Several screens in the app still carry old boilerplate. This includes the theme picker, the theme grid adapter, the main tab activity and the keyboard settings screen. Every view lookup casts its result even though the lookup no longer needs a cast. The touch handlers contain empty branches, and the code builds throwaway temporary strings. This clutter makes the code harder to read and raises lint warnings. The code should be tidied with no change to behaviour.

In the theme picker fragment, onCreateView looks up the GridView and EditText with explicit casts on findViewById. In onItemClick, the 1-based theme number is turned into a separate toastStatus string before it goes into the toast. The casts are redundant as long as findViewById is the generic form, which I should confirm against the compile SDK the project targets. The intermediate string only feeds one concatenation. Java string concatenation with position+1 in parentheses gives exactly the same text as String.valueOf, so I can inline it. The parentheses matter, because without them the expression would append position and then 1 separately. The stored 1-based id and the keyboard toggle stay as they are.

The same tidy-up belongs in the other places with the same pattern. The adapter's holder lookups, the main activity's adView, toolbar, viewPager and tabLayout assignments, and the settings buttons can all drop their casts. The settings touch listeners have empty ACTION_UP blocks that can go. Each listener still returns false. There is no new behaviour to test, so a build, plus a check that the toast still reads "Theme" plus the number plus "Selected..", is enough.